Every activity, P6cSchritt1Activity among them, casts the result of findViewById to Button by hand. That cast is redundant noise and draws lint warnings. The button lookups should be tidied across the app, leaving behaviour exactly as it is.

Right now onCreate in P6cSchritt1Activity calls setContentView with the activityp6cschritt1 layout. It then looks up four buttons: Startseite, Uebersicht, Back and Forward. Each lookup is wrapped in an explicit (Button) cast before it is assigned to a field. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It is probably what lint flags as a redundant cast. Removing the casts leaves the assignment types and the click listeners unchanged.

I'll drop the cast and keep the assignment as it is. I won't add local variables or switch to view binding, because that would be a larger change than this cleanup needs. The same edit applies to the other activities, such as Startseite, P2c through P7b and P6a with its unusual spacing. The project probably needs a compile SDK recent enough to support the generic signature, and I should check that. No new test is needed. A build plus a smoke run confirming the buttons still navigate is enough.